The ringtone editor test that marks a range, cuts it and saves it as the default ringtone has leftover debugging. It waits a fixed two seconds and prints a long diagnostic line to stdout before the real check. It also does not reset the shared click-handling state between tests, so a test that runs earlier can change how its buttons behave. The wanted result is a quiet test that does not depend on what ran before it.

Right now, after the save dialog's positive button is clicked, the test calls AppHost.settle(2000) and then prints the latest dialog, its message, whether the saved file exists, the finishing state, the latest toast and the file length. Only after that does it wait for an AfterSaveActionDialog. That was clearly a temporary probe. The AppHost.waitFor on the dialog type already does the synchronisation, so the fixed settle only adds time and the print only adds noise. I drop both and let the waitFor gate the comparison of the cut file with the source.

The other part is isolation. Other UI tests are starting to call Clicks.enable() in their setUp and tearDown, which suggests that click handling is a global toggle some code can switch off, probably to debounce repeated taps. If an earlier test leaves it disabled, performClick on the dialog button could do nothing, and the failure would look like a timing problem. I add @Before and @After methods that both call Clicks.enable(). That way the test starts with clicks on and leaves them on for the next class, whatever order the runner picks. The test keeps asserting the same thing: the after-save dialog appears, and the saved WAV in the Ringtones folder decodes as a proper slice of the source.